Skin colour lookups are inconsistent across the codebase. Call sites reach the skin through several different static entry points: `SkinManager.get()`, `getResources()`, `getSkinResources()`, `getSkin()`, `getTheme()`, `getSkinTheme()` and `getCurrentTheme()`. We want every place that colours a view from the skin to go through one accessor, `SkinManager.getInstance()`. That keeps theming uniform and makes the skin API easier to maintain.

In the follow-each fragment's list adapter, `getView` colours three views when it inflates an `item_gubainfo_hots` row: the row layout, the catalog header and the divider line. It uses `SkinManager.get().getColor(...)` with `em_skin_color_5_1`, `em_skin_color_6_1` and `em_skin_color_10_1`. Other files do the same lookup through differently named statics. The parent `StockFriendFragment` uses `getSkinResources()`, `StockFriendAdapter` uses `getResources()`, and others use `getSkin()`, `getTheme()`, `getSkinTheme()` and `getCurrentTheme()`. Having this many aliases for one thing is the problem. I'm standardising every call site on `SkinManager.getInstance()`, which exposes `getColor`, `getDrawable` and `getId` directly. `EMBaseTitleBar` even passes `getCurrentTheme()` to `reSkin`.

Here it's a mechanical swap of `get()` for `getInstance()` on the three calls. The colour resource IDs stay the same, and the colours are still applied only when a row is first inflated. Recycled rows are not recoloured. I should still check that `getInstance().getColor` returns the same resolved colour that `get()` did, so the visuals don't change. I should also check whether the old accessors can be removed once no callers remain. The other call sites across the project get the same rename.